The screen for entering a film promocode from the purchase-options list no longer fits the shared promocode view model base. That base now expects a film id property, a non-null purchase option, a promocode-apply entry point and non-null referrer, block and page. Today this screen claims it has no purchase option at all, even though the code is always checked against the EST option's promo. The screen should build against the new base and report the EST option as its purchase option.

Right now InputFilmPromocodeForPurchaseOptionsViewModel overrides checkPromocode and passes requestPromocodeCheck a lambda. The lambda reloads the film offer with filmId, the EST option's promoId, the entered code and inAppSettings.serviceId, then maps the result through ResultMapper.promocodeStatusMapper. It overrides getContentId to return filmId and getPurchaseOption to return null. It takes referrer, block and page as nullable values and hands them to the base as referrer, block and page.

BaseInputFilmPromocodeViewModel has been reshaped. Its constructor parameters are now filmReferrer, fromBlock and purchasePage, and they are non-null. filmId is a property this class must override. The hook this class implements is now applyPromocode, and the helper it calls with the loader lambda is now checkPromocode. The purchase option is a non-null purchaseOption property. For that property I return purchaseOptions.estPurchaseOption. It is the option whose promoId the check already uses, so whatever the base does with purchaseOption, probably statistics, matches the request. I could widen the base type to nullable and keep returning null, but that would push null handling onto every other subclass for no gain. getContentId stays, as a plain function, because callers may still use it; that needs a look.

Making referrer, block and page non-null means whatever builds this view model, probably a factory or fragment, must now pass real values instead of nulls. Those call sites need checking, along with any other subclasses of the base. A test should check three things. First, applyPromocode calls loadFilmOffer with filmId, the EST promoId, the code, null and the serviceId. Second, purchaseOption is the EST option. Third, the success path still posts Unit to promocodeState.